In OrderDetailContent, the card background and the thumb's remembered interaction source are written against helper and type names that are unclear and hard to follow. Readers cannot tell that one is a plain background modifier and the other a mutable interaction source. The code should say what it does, using the standard Compose background modifier and the MutableInteractionSource type. Rendering and behaviour should stay the same.

Right now OrderDetailContent builds its card background by calling androidx.compose.foundation.c_2.c(modifier, Color.White, RectangleShape) and then chaining .b(Modifier.fillMaxSize()). Further down, it casts the remembered interaction source to e0.i_2. The cast value then goes into e0.o_2.b to pick the thumb background, either Color(1308622847) or Transparent. Neither name tells a reader what it is. The same background call and the same interaction-source type show up in other classes too, such as the special-price screen, the text field wrappers and the filter slider. So I'm moving to the readable Compose names in all of those places in one pass.

Here I'll write the background as modifier.background(Color.White, RectangleShape) and cast to MutableInteractionSource. That needs imports for androidx.compose.foundation.background and MutableInteractionSource. I'm leaving the .b(...) chain, n0.i_2.a and e0.o_2.b alone for now. Renaming them too would make the change bigger and riskier. The argument order has to be preserved: the receiver modifier comes first, then the color and the shape, so nothing shifts. A test, or a screenshot comparison, should confirm that the card stays white with square corners and fills its space. It should also confirm that the thumb highlight still appears only while pressed, and that the interaction source is remembered once and survives recomposition.